The utility class with the province lookup and the no-login open-pack request no longer builds. Both places store the result of the shared request-encryption helper in a map type that does not match what the helper returns. The job-position screens also expect this class to offer a few helpers it lacks: a login check that sends the user to log in, opening the online customer-service page from the "报名咨询" button, a salary label, and a "city | experience | education" description line.

The wanted outcome is a clean build with working job listings. Salary should show "面议" when nothing is known, and empty description parts should be left out.

Today the province lookup and the open-pack request each build a parameter map. They pass it to CommonEncryptionUtils.getEncryptionMap and assign the result to Map<String, Object>. The helper is being reworked to take a raw Map and return a Map<String, V> for any V, because callers pass String maps, Object maps and raw maps. Both call sites then go to Retrofit-style API methods, getProvinceId and getUserOpenPackNoLogin, which probably declare Map<String, String>. So I want these two locals typed as Map<String, String>. With the generic return that is inferred without a cast, and the value matches the API parameters. I could instead put the old fixed signature back and cast at each caller. But the helper now covers every caller in one place, so I only fix the local types here.

The missing helpers are thin on purpose. The login check just hands off to CommonUtils.isLogin, so the redirect to the login screen stays in one place. The consultation jump calls the startService helper this class already uses, and I don't add a second way to open the service web page. Both helpers exist so the job screens can go through this class.

The salary label uses the server's salaryValue text when it is non-empty. Otherwise, if either getMinimumWage() or getMaximumWage() is above zero, it shows "min-max元". That means a zero bound still prints, as in "0-8000元". If neither applies it returns "面议". The description line joins city name, experience and education with " | ". It skips empty or null parts, so no separators pile up and the text can end up empty. I write JobPositionInfo with its full package name, which avoids adding an import that might clash. I still need to check that TextUtils and TextView are imported in this class.

Tests should cover these cases. For salary: the text takes priority over the wages, a single non-zero bound still gives the range, and both bounds at zero with empty text give "面议". For the description: a missing middle part gives "city | education", and all parts empty gives an empty string. A compile check should confirm both encryption call sites build against the new generic signature.